The weak list utility and its callers disagree on the name of the public field that holds the weak references. The image cache code reaches for a field the class does not have. One clear, descriptive field name is wanted so the cache code compiles and reads consistently.

WeakList keeps a public ArrayList of WeakReference named refs. add wraps each item, and snapshot collects the live items through copyAliveInto. That pass builds a fresh list of surviving references and reassigns the field, so cleared entries get pruned. ImageCache pushes callbacks in directly through callbacks.list, which does not exist, and the new bitmap holder also touches the field directly. I am renaming the field to references rather than adding wrapper methods, because callers already add and clear it under their own lock and the class documents that it has no synchronization. I am also making snapshot declare ArrayList, which callers that assign to List still accept.

One edge case matters. copyAliveInto replaces the field, so a caller must not hold on to the old list object across a snapshot. The holder calls snapshot and then clears references in the same locked block, so it clears the new list, which is correct. The CacheStorage renames likely belong to the same cleanup pass but are separate. A test should add items, drop one strong reference and force collection, then check that snapshot returns only live items and that references shrinks to match.